The BLE remote-control test suite has a Job 3, grade 1 test claiming that entries read from the switch are stored, and that a stored task with the same id takes the switch's time, days and action. The suite should no longer hold this check, so that it only pins behaviour we want to keep. The test and any helper left unused by its removal should go.

Right now grade1SyncStoresTheSwitchsEntries puts a five-byte value on CHARACTER_UUID_CLOCKTIME_CONFIG of a TreeSwitchStandIn. It stores task "03" at 08:30 on "一,三" with action "0", then connects. It waits up to 5000 ms for the first stored task's start time to become "09:15". It then asserts the days are "一,四", the action is "1", and there is still exactly one stored task. This ties the suite to one specific sync outcome: the switch's values overwrite a stored task that has the same id. We no longer want the suite to require that, so I am dropping the test outright rather than rewriting its bytes or expected values.

The private storedTasks helper reads TimingTaskDriver.find for MAC_A. It is probably used only by this test, so I am removing it too, after I confirm no other test calls it. Once both are gone, I need to check whether the imports of TimeTaskBean, TimingTaskDriver and List are still used elsewhere in the class, and drop any that are not. The neighbouring tests and helpers, such as saveName and the Job 4 PWM test, stay as they are.